When a face is loaded from an OpenType font with CFF outlines, it records only that the outlines are CFF. It does not record whether that CFF program is CID-keyed or name-keyed. Embedding needs this distinction, because the two kinds have to be written differently. The glyph metrics read while loading are also thrown away, so left-bearing queries on a loaded face always return 0. The face should report correctly whether its CFF program is CID-keyed (false for TrueType faces) and should keep its glyph metrics for later queries.

The loader reads the table directory and names the face. It sets the OTF flag when a "CFF " table is present, then reads head, hhea, hmtx and cmap. It builds a GlyphCollection from hmtx but uses it only locally, so the face never holds it. FontFace is gaining a CID-keyed flag and a glyph-metrics field that getLeftBearing relies on. Both stay at their defaults unless the loader fills them. That explains the always-zero bearings and why the CID-keyed question can't be answered yet.

A CFF program is CID-keyed when its top dictionary begins with the ROS operator, encoded as the escape byte 12 followed by 30. Deciding that means walking the CFF structure. I read the header, whose size is the byte at offset 2. I skip the name INDEX that follows it and land on the top DICT INDEX. Then I take the first dictionary's data start, remembering that INDEX offsets are 1-based and relative to the byte before the data. Only the first top dictionary matters, since OpenType CFF holds one font. A full CFF parser would be heavier than needed. The spec requires ROS to come first in a CID font, so reading up to the first operator is enough. I'll write two small helpers: one to skip an INDEX and one to read an offSize-wide big-endian offset.

Operands have to be skipped by their encoding, or an operand byte could be mistaken for an operator. Byte 28 takes two more bytes and 29 takes four. For a real number (30), I read bytes until either nibble is the end nibble 0xf, because the terminator can sit in the high or low half. Bytes 247 through 254 take one more byte, and 32 through 246 are complete in themselves. Any byte below 22 is an operator. At that point I answer true only for 12 followed by 30, and false for anything else. An empty top INDEX (count 0) answers false. The skip helper also treats count 0 as a bare two-byte INDEX.

I call the check only when the "CFF " table exists, so TrueType faces keep the default false. It runs before the head table is read, and the stream is positioned explicitly for head right afterwards, so moving the stream is harmless. Separately, I store the glyph collection on the face right after it is built from hmtx. The walk has no bound if a dictionary never reaches an operator. A malformed font would then run to the end of the stream, which probably surfaces as a read error. That error still needs a look at how callers handle it.

Tests should load a CID-keyed OTF and expect the flag true. A name-keyed CFF font should give false, and a TrueType font should give false. One test should also pick a top dictionary whose ROS operands use the two-byte integer forms, so operand skipping is exercised. Another should check that getLeftBearing returns the hmtx value, not 0, for a glyph with a nonzero bearing.